The YouTube player screen is hard to read and maintain. It calls the AndroidX view helpers, the lifecycle and the YouTube player library through short, unclear names, and its player listener carries nine empty callbacks just to react to one. Rewrite it against the public, documented API names so a reader can tell what it does. Behaviour must stay the same: the screen hides the system bars, ties the player to the activity lifecycle, and loads the given video from the start once the player is ready. With no video id, nothing loads.

Right now the activity inflates its binding, registers the player view with the lifecycle through a call named just `a`, and then sets up the player. `hideSystemBars` gets an insets controller from `w0_2.M(window.decorView)`, calls `e(2)` and `a(r2_2.m_2.d())` on it, and does nothing if that lookup returns null. The player setup passes an anonymous `rl.d_2` to `binding.youtubePlayerView.b`. Only the callback `c` does any work: it reads `args.youtubeId`, and if that is not null it calls `d(videoId, 0f)` on the player and `c()` on the view. The other callbacks, `a` and `b` and `d` through `j`, have empty bodies. None of these names says what it does, so every change here means guessing what the library method is.

The need is readability, not a behaviour fix. Each of these calls has a clear public name, so I map them one for one. The insets lookup becomes `ViewCompat.getWindowInsetsController`. I keep the null-safe `let`, so a missing controller still leaves the bars alone. `e(2)` becomes setting `systemBarsBehavior` to 2, the same value. `a(...)` becomes `hide(WindowInsetsCompat.Type.systemBars())`. The lifecycle call becomes `addObserver`. On the player side, `b` becomes `addYouTubePlayerListener`, `c` becomes `onReady`, `d(videoId, 0f)` becomes `loadVideo(videoId, 0f)`, and the view's `c()` becomes `matchParent()`.

I could implement the full listener interface with public names and keep nine empty overrides, since the current code points that way. I'd rather extend `AbstractYouTubePlayerListener` and override only `onReady`. The empty methods add nothing, and their own comment already says only one callback acts on the player. The youtubeId null check stays exactly as it is, so a missing argument still leaves the player view empty. The `@Suppress("DEPRECATION")` on `hideSystemBars` stays too.

Other things have to move with this. The binding property I am switching to is `youTubePlayerView`, so the layout id or generated binding probably needs checking to be sure that name exists. The imports change to `ViewCompat`, `WindowInsetsCompat`, `YouTubePlayer` and `AbstractYouTubePlayerListener`. The `PlayerConstants` imports for `PlaybackRate`, `PlayerError`, `PlayerState` and the like are probably unused once the empty overrides go, and need a look. Nearby view holders use the same library and Glide the same way. `PlayerViewHolder` should call `addYouTubePlayerListener`. `AuthorViewHolder` should use `RequestOptions` and the `error`, `fallback`, `placeholder` and `circleCrop` names, and `VideoImageViewHolder` the `error`, `fallback` and `placeholder` names. The adapter should assign `holder.listener` directly. Some binding classes and properties get renamed along the way, so the whole set should compile together.

A test should check three things. First, starting the activity with a youtubeId loads that id at time zero once the player is ready. Second, starting it without one loads nothing. Third, the system bars are hidden with behaviour value 2 whenever a controller is available. It should also confirm the player view is registered as a lifecycle observer, so it still pauses and releases with the activity.